The news list's diff callback extends an unclear base type, s_2.e_2, and overrides two methods named only a and b. A reader cannot tell which one decides item identity and which decides content equality. The class should use the real RecyclerView DiffUtil names so its intent and correctness can be checked.

NewsDiffCallback extends s_2.e_2 and imports Intrinsics from runtime. Its a method casts both objects to News and compares them with full equality. Its b method compares only getTitle(). The class comment already says items are the same when titles match and unchanged only when the whole objects are equal. So a is the contents check and b is the identity check. The plan is to extend DiffUtil.ItemCallback, rename a to areContentsTheSame and b to areItemsTheSame, and take Intrinsics from kotlin.jvm.internal. Both method bodies stay the same, so behaviour does not change, but the overrides must line up with the framework's abstract methods. Swapping them would quietly break animations.

The sibling callbacks for City, ListItem, PelviVex, TripHistory, VelroDex, GalleryImage and TripFamily get the same mapping, and they should all agree. Anything that still refers to s_2 or runtime.Intrinsics probably needs a look too. A test should pin down the edge case: two News with the same title but different other fields should give true from areItemsTheSame and false from areContentsTheSame.